The ad install prompt view cannot be built. Its only constructor passes a null context to the FrameLayout parent, so it crashes or renders nothing, and it never receives the ad it should show. I want it constructible with the ad and its source, showing its layout.

Right now AdAlertView has a no-argument protected constructor that calls super(null). A View needs a real Context, so this cannot produce a usable view. Nothing sets the fields either: cycleScroll, context, adId, appName, appUrl, adData and adSource. The layout is never inflated, so getViews and bindListeners would have nothing to find. I'll replace it with a constructor that takes the AdCycleScroll owner, the Context, the ad id, the app name and url, the PageSource data and the AdPlacement. It passes the context to super, stores every field, inflates R.layout.view_install_prompt into this with attachToRoot set to true, and then calls getViews. I prefer this to setters after construction, because the view is never in a half-initialised state.

Any existing callers of the no-arg constructor have to move to the new signature, and that still needs checking. I should also confirm that getViews wires up bindListeners, or call it myself. A test should build the view with a real context and check that the inflated child views exist and the fields hold the passed values.